In the attributes table, moving several selected rows up or down does not keep them together. Moving a contiguous block down can leave rows where they were or swap them among themselves. When the top or bottom row is part of the selection, neighbouring selected rows jump past it. Multi-row moves should shift the whole selection by one position and keep its order. Rows that cannot move should stay put, along with the selected rows next to them.

The move-down command walks the selection from first to last and moves each attribute to index + 1. For a contiguous block this breaks. The upper item moves into the slot of the next selected item. That item then sits one row higher, so moving it down undoes or reshuffles the first move, and the block does not go down as a unit. The fix is to walk the selection backwards with a ListIterator that starts at selection.size(), so the bottom item moves first and clears room for the ones above it. Move-up already walks top to bottom, which is the right order. Both commands still skip an index of -1, and the first row still stays for up and the last row for down.

The remaining problem is at the edges. If the first row is selected and stays, the selected row below it still moves to index - 1 and swaps past it, which reverses their order. I add a check that the neighbouring attribute, index - 1 for up and index + 1 for down, is not in selection.toList(). I think this is enough. When the neighbour moved earlier in the same pass, the row next to the current item is now an unselected one, so it moves. When the neighbour was blocked, it is still there, so the current item stays too. This probably assumes the selection is ordered the same way as the list, which still needs a look. A test should pin down a contiguous block moving down one slot with its order kept, a block that includes the first row when moving up, and a block that includes the last row when moving down.